After one slot of a demo frame is closed, the test still checks that the remaining device wrapper holds the very same connection-settings object as its frame. Devices should no longer be tied to that object in this way, and the frame test should stop depending on that link.

Right now the removal test closes the first removable child. It then checks that the remaining child is labelled "Slot 2: B" and that the frame's device at index 1 is null. It also casts the first child to DefaultDeviceWrapper and asserts that its getConnectionSettings() is reference-identical to frame.getConnectionSettings(). That last check ties the test to the device wrapper keeping or passing along the frame's own settings instance. The way device wrappers get their connection settings is changing in other files, probably so that a device wrapper no longer returns the frame's instance, or no longer offers that getter at all. So the identity assertion has to go. Its cast means the DefaultDeviceWrapper import goes too, and assertTrue has no other use, so that import goes as well.

I am not swapping in an equals-based check. Whether a device should expose connection settings at all is being decided elsewhere, and this test is about removal and close behaviour. The remaining assertions still cover the important parts. After the close, only "Slot 2: B" is left. The underlying frame's slot at index 1 is emptied. Closing the frame leaves zero children. I still need to check that nothing else in the project calls getConnectionSettings on device wrappers and expects the frame's instance.